A test needs to check what the traffic-report screen shows right after the map pin is released. That label is only visible before the work the release posts to the main looper runs. Today every lift in the test gesture helper drains the looper, so that moment cannot be observed.

Right now `lift` sends ACTION_UP and then idles the main looper. So `drag` and `tap`, which both end with `lift`, always run everything the release queued before returning. The ReportTrafficActivityTest case wants to assert "获取道路中..." on the road label right after the pin is dropped. Because the queued work runs inside `lift`, the label has probably already moved on by the time the assertion runs. I'll take the idle out of `lift` and put it at the end of `drag` and `tap`. Their callers then see the same settled state as before, and only code calling `lift` directly gets the pending state.

The other option is a separate non-idling lift variant, but that would duplicate the touch code. Making `lift` the bare primitive, like `hold` already is, is simpler. The test swaps `drag` for `hold` plus `lift` on the decor view at y minus 120. It reuses that `decor` variable later, so the later declaration goes. Any other direct callers of `lift` still need a look in case they relied on the idle.